Translated methods cannot yet carry a literal of constant kind 7, whose text is meant to become a runtime object through the image's own `RtSystem objectFromString:`. Methods compiled with such a literal should load, and the literal should answer whatever that class method returns for the text, passed in as a Pelvono string. Then packages can embed image-built objects as constants.

The translated-method test builds one instance method per entry in CONSTANTS. Each method answers a literal, and the test checks what each literal turns into. Prefix 1 gives a string, 3 a symbol, 4 and 5 numbers, the A–E prefixes tab-separated arrays, and 8 a global lookup. Prefix 7 is the missing kind. Its value cannot be built on the Java side alone: the translator probably has to send `objectFromString:` to the `RtSystem` class, passing the literal's text, and keep whatever comes back. Those translator changes are in other files and still need a look. I want the conversion left to the image and not hard-coded to any one object type. A plain string would be simple, but the send lets each package decide what a kind-7 constant means.

For the test, I append "7obj" as the last constant so that the existing indices 0–12 keep their meaning. I also define `RtSystem objectFromString:` as a one-argument class method that just answers its argument. Then `c[13]` should read back as the text "obj". That pins down two things: the method really runs, and it receives the text without its prefix character, as a proper Pelvono string and not raw bytes. If the lookup or the argument is wrong, the assertion shows it directly.